Several tabbed activities name their list of visible tab labels `tabTypes`, though it only holds display titles. In some of them the separate string array of codes passed to each fragment is called `tabNames`. The swapped meanings make it easy to edit the wrong list when adding a tab. The names should say what each list holds.

In this activity, `setupFragments` builds `tabTypes` with "成员列表" and "销售列表" and passes it as the third argument to `TabFragmentPagerAdapter`, which probably uses it for the tab labels. The list carries no type information; it is purely titles. Sibling activities such as `PlansActivity` and `TeamDetailedActivity` use the same `tabTypes` name for titles, and there the "type" values actually put into each fragment's bundle live in an array called `tabNames`. So the name "types" points at titles, and the name "names" points at codes. That inversion is the real hazard, because TeamDetailedActivity relies on index alignment between the two lists.

I rename the titles list to `tabTitles` here and in every activity that follows this pattern. Where a code array exists, it becomes `tabCodes`, and comments that mention the old names are updated to match. This is a pure rename: the same strings, order, loop bounds, bundle keys and adapter call remain, so the behaviour stays identical. Moving to a shared constant or a title/code pair type would be cleaner, but it is a larger change than clarity needs. The check is that everything compiles and each screen shows the same tabs and fragments in the same order.